The instrument info module's helper classes, such as InstrumentInfoNavigation and its mappers and use cases, have plain constructors, so the DI graph cannot construct them automatically. We want them injectable, so wiring stops depending on hand-written factory code.

Today InstrumentInfoNavigation takes an IInstrumentRepository, an ISelfTradeFeaturesEnabledUseCase, an IsInstrumentSupportedByNewInstrumentInfo and probably more through a plain primary constructor. Whoever needs it has to build it by hand or through a provider written for it. The same holds across the module: mappers like MapPriceToDomain and MapDoubleToBusinessString, GetZoneId and GetCurrentTime, and PremiumUseCase. I want the DI framework to build all of these from their constructors.

Marking each primary constructor with javax.inject's @Inject is the smallest step. Classes with no arguments get an explicit empty constructor to carry the annotation. This beats adding more provider methods, because the constructor signature already lists every dependency. The work is repeated class by class in the module, including internal ones such as MapInstrumentInfoContentTypeToString. For this class, every dependency, including the interfaces and IsInstrumentSupportedByNewInstrumentInfo, must be bound in the graph. Any existing manual provider for it probably becomes redundant and needs a look for duplicate bindings. A test should resolve InstrumentInfoNavigation from the graph.